Lint and the IDE flag many places in the app's activities and dialogs as redundant. View lookups are cast to the exact type they are already assigned to. In the main screen, text is wrapped in `String.valueOf` even when it is already a string literal or a `String`. The warnings bury real issues and make the UI setup code harder to read. The code should drop this noise while every screen behaves exactly as it does now: the same views are bound, the same unit symbols and humidity text are shown, and the same listeners are attached.

The main activity binds its views with explicit casts on every `findViewById` call: the banner view, the temperature, pressure, humidity, altitude and light labels, the four radio buttons and the toolbar. It also sets unit symbols such as "ºF", "ºC", "ft" and "m" through `String.valueOf` on a literal. In both humidity paths it calls `String.valueOf(value)` where `value` is already a `String` produced by `substring`. None of this changes behaviour. It only adds warnings and visual clutter.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That form comes with newer compile SDK and support library levels, and I still need to confirm the project's build settings use it before relying on it. Assuming they do, `bannerView = findViewById(R.id.appNextBanner)` infers `BannerView` from the field's declared type. Each local `RadioButton`, `TextView` field and `Toolbar` infers its type the same way.

I am not replacing the literal wrappers with string resources or constants. That would be a separate change and could affect localisation. The smallest correct step is to pass the literals straight to `setText`. In the humidity code, `String.valueOf(humidity)` has to stay, because `humidity` is numeric and that call does a real conversion. Only the second call, which wraps a value that is already a `String`, goes away. After it, the same `value` goes to both `setText` and `settings.setHumidity`. The radio-button listener bodies keep their existing symbols, unit codes and conversion calls. Only the wrapping changes.

The main edge case is where a cast is doing real work. A chained call like `((TextView) findViewById(...)).setText(...)` in the policy screen has no assignment target to infer from. `setText` belongs to `TextView`, so that cast has to stay. The `btnOk` lookup there only calls `setOnClickListener`, which every `View` has. That cast can go, and the `Button` import then becomes unused and should be removed. The dialog fragments call `getActivity().findViewById` and `dialogView.findViewById`. Assigning those results to `ViewGroup` and `Button` infers correctly, and `inflate` still receives a `ViewGroup`. The interstitial and start screens follow the same pattern. So the cleanup should cover every activity and dialog that uses this idiom, not just the main screen.

Null handling does not change. The toolbar, `btnStart` and `linearLayoutGoToMarket` still get their `!= null` checks, and lookups that were never checked stay unchecked. A failed lookup behaves as it did before. If an ID resolves to the wrong view type, the error surfaces as a `ClassCastException` at the assignment, just as the explicit cast produced before.

This is a pure refactor, so the key verification is that the project still compiles with no new type errors and that the redundant-cast and redundant-`String.valueOf` warnings are gone. A behavioural check should confirm the following:
- The main screen shows the same temperature and altitude symbols for each stored unit setting.
- Toggling the radio buttons updates the labels and the settings exactly as before.
- The humidity text and stored value are unchanged.
- The vote, premium, policy, start and interstitial screens still bind their buttons and click handlers.